The Y-axis labels on the buying-tendency charts break when the device's language uses a comma as the decimal separator, as in German or French. The axis should still show labels such as "2.9 %" and must not crash or mislabel on those devices. Both charts in this fragment that build these percentage axis labels need fixing.

Each of the two axis-building methods splits maxY into seven steps and formats each step with a DecimalFormat built from the pattern "##0.0". The pattern alone takes its symbols from the default locale, so on a comma-decimal device the formatted step comes out as "2,9". The comment says the value is formatted and then parsed back to build the label. The parse is probably something like Float.valueOf, which only accepts a dot, so it probably throws NumberFormatException or gives a wrong value. I should check the exact parse call.

The smallest fix that keeps the format-then-parse flow is to give the DecimalFormat fixed US symbols through DecimalFormatSymbols(Locale.US). Then the string always uses a dot. I could replace the round trip with Math.round arithmetic, but that reshapes the label logic in two places. Pinning the locale keeps the output the same as on an English device. Both methods need the same change. A test should set the default locale to Locale.GERMANY and check that the labels come out as "0.0 %" onward, with no exception.